The payment error screen doesn't build. It refers to a payment-limits type and to map-overlay callback and route types in packages that don't exist. It also uses member names that the real ride-info listener, receipt binding, UI state and payment method screen don't have. The screen should build against the app's real types and keep its current behaviour: showing the failed ride and sending the user to the payment method screen in its error form.

Today PaymentErrorActivity imports `items.PaymentLimits`, `overlay.MapLoadedCallback` and `overlay.MapRouteFactory`. Its body calls `setRide`, `nextButton`, `description` and `PaymentMethodActivity.createIntent(context, ride)`. The real types are probably `app.ui.items.RideInfoListener`, `app.overlay.MapLoadedListener` and `app.overlay.RideMapView`. Their matching members are `onRideInfo`, `confirmButton`, `desc` and `createErrorIntent`. I could rename every use throughout the activity body. Instead I will alias the imports to the names the screen already uses. I will also add a few private top-level extensions that forward to the real members. That keeps the class body untouched and keeps the forwarding extensions in one place at the bottom of the file. Because the extensions are private, they don't leak into other files.

One catch is that a member with the same name would shadow an extension. So I need to confirm that none of these types already has a `setRide`, `nextButton` or `description` member with a different meaning. The `createIntent` shim must go through `createErrorIntent`, because a failed ride has to open the error form and not the normal one. I also need to check that `Context`, `Intent` and `ReceiptScrollBinding` are imported in this file, and that `createErrorIntent` takes `(Context, RideModel)`. A test should cover three things: the activity compiles and registers as the map-loaded listener, the ride info reaches the listener, and the payment-method action launches the error intent.